Rotating the VRE selection screen while the VRE list is still loading makes the choices show up more than once in the spinner. Likewise, pausing and resuming the details screen after an offline error duplicates its content. Each item should appear exactly once, whatever the lifecycle events.

On the VRE screen, the list is fetched by a background task (`getVreThread`), and the spinner is reached through the static `SelectVre.spin`. When the activity is recreated mid-load, the old instance's task probably still finishes. It then fills the shared spinner or its backing list alongside the new instance's results, so the entries are doubled. The offline details case looks like the same pattern: the error path runs again on resume and appends its view a second time. The fix belongs in the activities, not the tests. Each screen should build its list from scratch, or ignore results from a task whose activity has gone away, rather than append to shared state. Relying on a single fetch is not enough, because rotation really does start a second one.

The test needs to force the race. I'll hold the lock on `server.requests` so the fake server answers nothing until both the original and the recreated `SelectVre` have asked. I'll wait until the new instance's task reports `AsyncTask.Status.FINISHED`, then assert the spinner count is 2, matching the normal-load test. For details, I'll drop the active network, open a result, check the "Error 1" dialog, then pause and resume and assert `DetailsView` has exactly one child.